Several callback and setter parameters in the score screen and the shared global state class carry misleading names. Click handlers call their View "kunci", the dialog handler uses "paramDialogInterface"/"paramInt", and the GlobalClass setters name their arguments after unrelated concepts, such as "amateri" for the mapel setter. Readers are misled about what each value is. Parameters should read clearly, with no change in behaviour.

In Skor, the three button listeners (review, mapel, soal) each declare onClick(View kunci), but none of the bodies here use that parameter under any name. The exit dialog's positive button takes (DialogInterface paramDialogInterface, int paramInt). Neither name says anything useful. I'll rename them to the Android conventions: v for the clicked view, and dialog and which for the dialog callback. These are parameter names only, so the method signatures and overrides stay the same. I still need to confirm that no body refers to the old names before renaming.

The GlobalClass setters have the same problem, and there it misleads more. setmapel takes amateri and setulangan takes atryout, which suggests the values mean something else. I'll rename them to amapel and aulangan to match the fields they assign. That follows the a-prefix the other setters probably already use, rather than a new style. Callers pass these arguments by position, so nothing else has to change. There is no new behaviour to test. A compile plus a quick run through the score screen's buttons and the exit dialog is enough.